When a user publishes a moment from the publish-discover screen, the photos they picked are ignored. Only the text reaches the server, so the posted moment has no pictures, even though the screen lets users pick photos and shows them in a grid. Publishing should upload each selected photo and attach the uploaded images to the moment, so that other users see them. If any upload fails, the user should see the usual publish-failure message and nothing should be posted. This avoids a moment that silently loses some of its photos.

Right now `publicDiscover()` builds a JSON body holding only `content` and posts it. On success it toasts and finishes, and on failure it toasts. The send button checks for empty content and then calls it directly. `photoPaths` holds what the picker returned, but nothing reads it at publish time. So the pictures are lost because nobody ever sends them anywhere. The backend needs each image as a hosted address, and the project's storage is Qiniu. That means every file has to be uploaded first, using a token fetched from `/utils/qiniu/upToken`. Only after that can the moment be posted with a `medias` array.

I'll make `publicDiscover` take a `JSONArray medias` and put it into the body next to `content`. The send button will start a new `upLoadImgs(new JSONArray())`. This method is recursive. When the array length equals `photoPaths.size()`, it posts. Otherwise it fetches a token and uploads `photoPaths.get(medias.length())` with `UploadManager`. On `info.isOK()` it appends `{fileUrl: url + hash, type: "image"}` and recurses. Chaining the uploads one at a time keeps the order and the index bookkeeping trivial. The alternative is firing all uploads in parallel and joining them with counters, but that adds shared state across callbacks and makes it awkward to stop on the first failure. I fetch a fresh token per file rather than caching it, which keeps the flow simple. The URL prefix comes from the token response's `data.url`, and the key is left null so Qiniu names the file by its hash.

Edge cases. With no photos picked, the length check passes straight away and the post goes out with an empty `medias`, the same as today plus an empty array. A failed token request, a failed upload, or malformed token JSON each show `public_fail` and stop, so nothing partial is posted. The upload callback probably runs on the main thread, but I should confirm that, since it shows toasts and recurses into further HTTP calls. The placeholder "add" tile in the grid presumably isn't in `photoPaths`, but that needs a check, because an extra entry would make the loop try to upload a non-file.

The moments test has to change. It now writes real files for the picked photos, because fake storage paths can't be uploaded. It should pin down that the posted moment still has its content. It should also check that `medias` has exactly one entry after one photo is removed by long-press. Finally, it should fetch that entry's `fileUrl` and confirm the bytes match the remaining file, which proves the photo that was actually uploaded is the one attached.